When the microphone fails in the mic loopback test, the screen does not recover cleanly. A read error from the recorder is treated as a byte count and the thread breaks. A stop that comes in just after the test starts can be lost, so the loop keeps running. Leaving the screen also keeps the music volume at the forced level of 10 instead of what the user had. The loop should end and free the audio devices on a read error, honour an early stop, and give back the user's volume on exit.

Right now MicLoopTest saves the music volume and forces it to 10 when it is created, but onStop only pauses the record thread and sets the mode back to normal. Nothing puts the saved volume back, so it stays at 10 after the user leaves. In RecordThread, run sets isRun to true just before the loop. If pause comes between start and that point, run writes true over the false and the loop never stops. isRun is also a plain field that the UI thread writes and the worker thread reads, so it has to be volatile. Inside the loop, audioRecord.read can return a negative error code. That value then goes straight into new byte[bufferReadResult], which throws instead of letting the thread end normally and release its devices.

My plan has four parts. Set isRun inside start, before super.start, and no longer in run, so a pause that arrives early stays in effect. Make the field volatile. Break out of the loop when the read result is below 0, so whatever cleanup follows the loop still runs. In onStop, restore nCurrentMusicVolume, and update the comment where the volume is saved to say that onStop restores it. I could check the result against zero or handle each error code separately, but any negative value already means failure, so one check is enough. The sibling HeadsetLoopTest gets the same volatile flag, and its volume save moves into run under the device lock.

A test should make the microphone source return ERROR_INVALID_OPERATION. It should then check that the loop thread ends within a short wait instead of crashing, that the devices are free for the next screen, and that the music volume is back to its earlier value after stop.